Several unrelated classes share the name PreflashState: the zoom preview-state holder, a black-screen function, a post-process storage function, and a Kotlin shot-timestamp record. None of them deals with preflash. The shared, misleading name makes the code hard to read and search. Each class should get a name that says what it is.

In BaseZoomExtension the field previewStateBroadCaster and the constructor parameter are typed as PreflashState. That PreflashState is an empty final class in the zoom package. Its doc says it is the one preview state object the zoom Activator hands to each zoom function it registers, so they all share it. Other PreflashState classes also exist. One extends FunctionBase and drives the black screen. One extends DualRealDevice and handles the live-photo JPEG. A Kotlin one holds CD/PD shot timestamps. The name fits none of them, and it collides across packages. I am giving each a name that matches its role: PreviewStateBroadcaster, BlackScreenFunction, PostProcessStorageFunction and ShotTimestamps.

Here I only retype the field and constructor parameter. The variable name previewStateBroadCaster stays the same. Behaviour does not change, because the object is still stored as passed in.

Every user has to follow the renames:
- NextGenerationZoomExtension, PreflashCalculatorImpl's constructors, TwinsVideoZoomExtension and ImageHistogramAnalyzerImpl
- both Activators
- ZoomExtensionRangeTest
- ClockSynchronizer.update
- the inner reference PreflashState.this in the black-screen class

The compile is the real check. Existing tests such as ZoomExtensionRangeTest should pass unchanged apart from the constructor they call.